F11 on desktop toggles the debug overlay when players expect it to toggle fullscreen. Key presses are also still sent to the hotkey screen even though the rest of the client now goes through the game screen's current page. Input should reach whichever page is active.

Right now `keyDown` handles Escape and Back first on every platform. It cancels the hotkey screen and returns true. On desktop, F11 flips `setShowDebug` and F12 calls `ScreenshotSaver.saveScreenshot`. Every other key goes to `getHotkeyScreen().handleKeyCode`, and that result decides whether the key is consumed. The rest of the client is moving to the game screen's page model: `KeyboardMovementSystem` asks `isCurrentPage(HotkeyScreen.class)`, and `ScreenshotSaver` fetches `ChatPanel` through `getTable`. So routing keys to a fixed hotkey screen no longer matches which page is actually active.

I'll keep the order and the desktop guard as they are. F11 will flip `isFullscreen` through `setFullscreen` on `ClientSettings`. Escape/Back and the fallthrough will go to `getCurrentPage()`. The Escape/Back branch will still return true. The method names on the page (`isAndroid`, `padLabel`) are unclear, so I still need to check what each does. In particular, I need to know whether Escape still dismisses anything, and whether `padLabel`'s return value is a sensible "consumed" flag.

A test should pin down four things:
- F11 flips fullscreen and leaves debug alone.
- F12 still saves a screenshot.
- Escape and Back return true.
- Other keys return whatever the current page returns.